The actor's screen position can only be read and written through separate get and set calls for x and y, while other objects such as chairs already expose `screenX`/`screenY` as plain properties. Callers end up mixing both styles. Actors should expose the screen position as ordinary read/write `screenX` and `screenY` properties, so all call sites read the same way.

Today `PhysicsActor` has `getScreenX`/`getScreenY`, which return `super.x`/`super.y`, and `setScreenX`/`setScreenY`, which convert a screen coordinate into `worldX`/`worldY` through the projector when `isProjected` is set. I want to fold each getter and setter pair into one `var` with a custom getter and setter, keeping both bodies as they are. The old functions have to go entirely, not be kept as aliases. In Kotlin a property named `screenX` compiles to `getScreenX()`/`setScreenX()` on the JVM, so keeping them would clash. `getScreenPosition` and `setScreenPosition` then use the properties directly.

Every caller has to switch to property syntax: the creature drag and rotate scripts, the cafe chair and entrance scripts, the cat petting transition, `CarActor`, `EggActor` and `MovingActor`. In `CarActor` the spawn code already has a local `screenX` in scope, so the assignment there needs `this.screenX`. Otherwise it would hit the local. The `screenY` setter calls `toScreenX` where `toWorldY` seems expected. That is unclear and needs its own look. A test should pin down that setting `screenX` on a projected actor and reading it back gives the same value.